The request type the employment screens build and pass to EmploymentApi is called Request2, a name that says nothing about what it represents. It should carry a descriptive name so callers across the employment activities read clearly. The requests themselves and their callback flow must stay the same.

In this train detail screen, getTrainDetail builds a Request2 through EmploymentRequestBuilder.buildDetailRequest(id). It then registers itself with EmploymentApi.getInstance().setCallBackListener(this) before calling requestTrainDetail, so the reply reaches finishCallBack. The only problem is the name. Request2 is opaque, and the same type runs through every employment activity: the arbitration announcements, company detail, open classes, job search, resume list and others. I am renaming the class itself, in the cn.valrevan.app.net.request package, to ActionRequest. I am not adding an alias or a wrapper, because a second name for the same type would only add confusion.

Since this is a pure rename, each caller needs only its import and its declared local type updated. Builder method names, request arguments and listener ordering stay as they are. I still need to check that EmploymentRequestBuilder's return types and EmploymentApi's parameter types are renamed too, along with any files not yet touched. The build will catch anything I miss. A test should pin down that requestTrainDetail still delivers its result to this activity's finishCallBack.